Saving a product picture from the full-image screen is unreliable. Saved files only ever get one of fifteen names, so after a handful of saves new pictures are silently skipped because a file with that name already exists, yet the user is still told "Image Saved". Sharing crashes when no bitmap is on screen yet, or when the media store refuses the image. The download button also appears even when the picture failed to load. The stream used to fetch the image is never closed. Saves should get distinct names, the toast should only appear on a real save, and share should fail quietly.

Right now RandomNumber() calls nextInt(15)+65, so every file name falls between 65.png and 79.png. The save path builds a File from that name under dir and writes only when !file.exists(), which keeps existing files untouched, and I want to keep that rule. With so few names, collisions come quickly, and then nothing gets written. The toast, though, fires right after dir.mkdirs() and before the write attempt, so the user hears "Image Saved" whether or not anything was written.

The fix for the names is to widen the range. I'll use nextInt(Integer.MAX_VALUE), which gives a non-negative value, so the name never carries a minus sign and two saves almost never clash. I thought about writing over the old file or looping until I find a free name. Overwriting would change the current rule that existing files are left alone. A retry loop adds code for a case that becomes extremely rare. A timestamp name was another choice, but the random-number helper is already there, and widening its range is the smallest change. The comment describing the fifteen values has to be rewritten, both on the helper and at the call site.

The toast moves inside the if (!file.exists()) block, after flush and close. It then shows only when a file was actually written, and an exception during compress or write skips it. When a name collides, the user now gets no message at all. That is more honest than a false success, although a "not saved" message could be added later.

imageShare() casts ivFullImage.getDrawable() straight to BitmapDrawable. That throws when the image hasn't loaded yet, because the drawable is null or of another type. I'll guard it with instanceof, treat anything else as a null bitmap, and return early. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) would fail. So I'll return when path is null, and note why in a comment. The Javadoc should say the method does nothing without a bitmap, instead of implying the cast is simply expected to work. Whatever triggers share probably needs no change, since the method now just does nothing in that case.

In the AsyncTask, the InputStream from url.openConnection() is handed to decodeStream and never closed. I'll wrap it in try-with-resources, which needs the java.io.InputStream import. A close failure is an IOException, and the existing catch already handles it. One thing to check is that the project's minimum SDK or Java level allows try-with-resources. In onPostExecute, a null bitmap should still reach setImageBitmap so the view is cleared. After that I'll return before making fabDownload visible and starting the bounce animation, so the save button never appears for a failed load.

For tests, I'd pin down a few things. RandomNumber() should always produce a non-negative number followed by ".png". Repeated saves should create distinct files, and the toast should appear only after a successful write. Calling imageShare() with no drawable, or with a non-bitmap drawable, should do nothing and not crash. A null result from insertImage should skip the chooser. A failed decode should leave fabDownload hidden.